The meal summary model used on the post-meal screen has field names that drift from what they hold and from the naming used elsewhere. Titles and dates are passed as preformatted text, and the click handlers are called "picked". Rename the fields so each name says what it carries: display text, the recommended caloric intake, or a click listener. Screen behaviour must stay the same.

In PostUserMealFragment, the summary section gets a MealSummary built with mealTypeTitle, recommendedCalorie, totalCalorie, eatDate, eatTime, onTimePicked and onDatePicked. Several of these names are misleading. eatDate and eatTime are already formatted strings: one comes from a localized pattern in post_user_meal_date_format, the other from USER_MEAL_TIME_FORMAT. onTimePicked and onDatePicked run when a field is clicked, not when a value is picked. They log through viewModel.sendClickLogChangeTime() and then open TimePickerDialog or DatePickerDialog. recommendedCalorie also differs from the source property, data.recommendedCaloricIntake.

I'll rename them to mealTypeText, recommendedCaloricIntake, dayText, timeText, timeOnClickListener and dayOnClickListener. totalCalorie stays as it is, and all the values and lambdas stay the same. The MealSummary class itself has to change to match, along with whatever reads it. That is probably the summary section adapter or view holder, and any data-binding layout that refers to the old property names, which I still need to check. A build plus a quick check that both pickers still open and the formatted texts still show should be enough; no new test logic is needed.